The test packages each carry their own copy of the same helpers: a fresh app, a query on the database, waiting until a condition holds, and running a suspend call to its end. The settings tests have one copy and the opening-screen tests another, and they differ in signatures and in how they reset state. This backup and template test also keeps a private coroutine runner and reopens the database by hand. I want these tests to rely on one shared set of helpers for the whole test tree, so the reset and query behaviour are the same everywhere.

Right now this test imports column, freshApp and waitUntil from the settings package's SettingsTestSupport. Its setUp first calls SettingsTestSupport.app().initializeDatabase(). The comment there says the database kept from an earlier test lies in that test's data folder, while the backup reads and writes under this test's getDatabasePath. After that it calls freshApp(). It also has a private static block helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into a RuntimeException. The opening-screen tests have the same thing under the name ScreenTestSupport.await, along with their own rows(app, sql) and freshDatabase(app).

So there are duplicated helpers with slightly different shapes. column(app, sql) returns one string per row. rows(app, sql) returns a list of columns per row. The settings tests reset the database in one way and the screen tests in another. This is the cause of the friction: each package reinvents the plumbing, and fixes to one copy do not reach the others.

The plan is to move everything to a single com.landenex.kiosko.TestSupport. Its freshApp() calls initializeDatabase() itself, clears FileProvider's static sCache, and empties every table. That means the manual initializeDatabase() call in this setUp becomes redundant, and I can drop it and shorten the comment to just the getDatabasePath point. Its await is generic and has the same runBlocking body as block, so the private helper and the kotlin.coroutines and kotlinx imports go away. The call sites keep their lambdas unchanged; for the export, await infers Object, and the uri.toString() check still works.

I am choosing rows over a single-column variant. Adding a column helper to the shared class would keep the old shape, but the other callers already use the list-of-lists form. One query primitive is better than two near-duplicates. The price is that assertions change shape. The category and product expectations become Arrays.asList(Arrays.asList(...)). The round-trip comparison holds List<List<String>> on both sides. The size checks stay as they are, since row count is unchanged. For the image path I want a value(sql) helper that returns the first column of the first row, in place of column(...).get(0).

There is an edge case to think about. The backup round trip deletes from producto, closes the database through DatabaseBackupCopier, and then calls app.initializeDatabase() again. rows() goes through db(), which reads app().getDatabase() on every call. So after the reopen, the query reaches the restored database rather than a stale handle. The old column(app, ...) took the app as an argument, and I should make sure nothing relied on holding that instance. Because freshApp now empties the configuracion table too, any test that expected preset configuration would need a look. This file only inserts products, though.

After this, SettingsTestSupport and ScreenTestSupport should have no remaining callers and can probably be deleted. Every test in the settings and opening packages switches its imports the same way, and that includes the shared producto helper for the opening tests. The tests themselves pin down the behaviour. The backup round trip must restore exactly the same name|price rows and remove the staging folder. The template import must produce one category, one product with the expected joined fields, and an image file under product_images. The bad template must leave producto empty. All of these should pass unchanged in meaning under the shared helpers.